The auth code screen's view model does not line up with the code around it. The code-check routine and the close button post to event names the view model does not expose, so success and failure outcomes go nowhere. The view model also reaches into the dto, SMS source and countdown through raw fields and helper calls with unclear names, and its digit and backspace handling are hard to follow. Expose the events under the names its callers use, with no behaviour change. Route all reads and writes through the normal accessors so the screen can be maintained.

Today the constructor of AuthCodeViewModel reads `authCodeDto.smsValidInfo` and `authCodeDto.phoneNumber` straight off fields. It takes `smsText` from `getSmsLiveData.repository.getLiveData()` and `timerTick` and `timerFinished` from `state` and `ticks` fields on `SmsCountdownViewModel`. It writes LiveData through single-letter methods such as `j` and `d`. The num pad listener appends a digit with `Intrinsics.j(input.d(), num)`. Backspace trims with `n_2.i0(code, 1)`, which is unclear to a reader, and the comment says it drops the last digit. None of these names say what they do.

The routine that runs after a code is entered, `authCodeEntered`, now picks between `viewModel.phoneStatusEvent` and `viewModel.otherStatusEvent` depending on whether the profile's `authStatus` is `AuthStatus.Phone`. The view model has no members by those names, and there is no close event either. I don't want separate LiveData objects for these, because the fragment already observes `validationResult`, `errors` and `resendState`. Its navigation observers would never fire if the routine posted to new, unrelated objects. So I add three public fields that are aliases. `phoneStatusEvent` is the same object as `mutableAuthValidationEvent`, `otherStatusEvent` is `mutableError`, and `closeEvent` is the `resendEvent` that `resendState` also points at. A short doc comment says they are the same instances, so nobody later "fixes" them into copies.

For the rest I switch to the plain accessors. I read the dto through `getSmsValidInfo()` and `getPhoneNumber()`, and the countdown through `getState()` and `getTicks()`. LiveData writes and reads go through `setValue` and `getValue`, the appended digit through `Intrinsics.stringPlus`, and the trim through `StringsKt.dropLast(code, 1)`. `Intrinsics.c` becomes `checkNotNull`. The SMS text now comes from `smsDataSource.observeLanguage()`. I still need to confirm in `getSmsLiveData` that this is the same stream the old `repository` call gave. The timers still start in the constructor from `getSmsRequestInterval()` and `getSmsExpired()`, and the phone number is still published once.

For edge cases, `codeInput` starts as an empty string, and backspace on an empty string does nothing. A null code is not skipped by the guard, so it reaches `checkNotNull`. I'm keeping that control flow unchanged and only renaming the calls. Digit entry still applies no length limit.

Elsewhere, the fragment now wires real observers to these streams and binds `binding.viewModel`. The coroutine uses the new event names. `AuthCodeFragmentArgs` now implements `NavArgs`. A test should check the following:
- entering "1" then "2" yields "12";
- backspace on "12" yields "1";
- backspace on "" leaves "";
- `phoneStatusEvent`, `otherStatusEvent` and `closeEvent` are identical to `validationResult`'s source, `errors`'s source and `resendState` respectively;
- the phone number LiveData holds the dto's number right after construction.